On the order detail screen, the performance trace records the wrong attribute. It logs the data's measurement state, when it should log the number of items in the order, so traces can be broken down by order size. The trace also needs to be started through the trace factory's current creation entry point.

Right now onCreateView starts a trace from traceFactory.newTrace with the name from StringResources.a(86). It keeps it as tracingObserver and starts it before inflating OrderDetailBinding, so inflation time is counted. Later, once non-null data arrives, the code puts an attribute keyed by StringResources.a(918) whose value is data.measurementState.toString(), then sets traceVisibilityBits. The value is wrong for what the attribute is meant to say: it should be the order's item count, data.totalItems. The factory method is also being renamed to createTrace, so this call site has to follow. Any other callers of newTrace in the project probably need the same update, and that still needs a look.

I'm keeping the trace name, the attribute key, and the null-data guard as they are. Only the value source and the factory call change. Because the attribute is set only when data is non-null, a trace with no data still carries no attribute. A test should check that a trace is created through createTrace when the view is created. It should also check that the attribute value equals totalItems as a string, and that nothing is set for null data.